Several GUI test classes (GitTest, BitmapFontEditorTest, ExtensionsTest, MbsExplorerTest) each carry their own private copy of the same recursive menu-item lookup by text. The copies drift apart in style, and any fix has to be made four times. The lookup should live once in the shared event-thread test helper, with every test using it.

Today GitTest has a private menuItem(Component, String). It returns the component when it is a JMenuItem whose text matches. Otherwise it recurses into a JMenu's menu components or a JMenuBar's components, and returns null when nothing matches. The git(key) helper wraps that lookup in Edt.call and hands the result to Edt.clickLater. The same method appears in three other test classes, and BitmapFontEditorTest writes it a different way, with an explicit null check. I want a single public static findMenuItem on Edt, with the body of the compact version. Its doc says to call it on the event thread, which every call site already does through Edt.call or Edt.run.

Edt.button would not fit as a replacement. It looks for a showing AbstractButton under a Container, and menu items inside a closed menu are not showing, so the dedicated walk through getMenuComponents has to stay. In GitTest I replace the call inside git() and drop the imports that only served the helper: Component, JMenu, JMenuBar and JMenuItem. JDialog, JTextArea, JTextField and JTree stay. The other three classes change the same way. Behaviour is unchanged: the first match in depth-first order, or null. So the existing tests that open the Git dialogs are enough to pin it down.